Several generated proto message classes carry explicit casts that are redundant because the called methods are already generic over the right type. Examples are the cast on the location result in the merge visitor and raw Parser casts. These casts add noise and raw-type warnings. The code should read cleanly, compile without these warnings, and behave exactly the same.

In this file's visit path, location_ is assigned from visitor.visitMessage(location_, other.location_) through a LifelogEntryLocationProto cast. The neighbouring localTime_ line calls the same method with no cast and compiles, which suggests visitMessage returns the type of its argument. If so, the cast is pure noise. I drop it and leave the merge semantics alone. The mediaUrl_ list still appends other's entries, and the long fields still use their non-zero checks.

The same pattern shows up elsewhere. There are casts around visitMessage for rewardV2_, range_ and pikminCapacity_. There are raw (Parser) casts in parser() and around readMessage arguments. There are builder casts on the mergeFrom chains in EventTaskProto's oneof merge helpers. I clean these the same way so the style is consistent. The code should compile cleanly with fewer raw-type warnings. Existing merge and parse tests should pass unchanged, in particular a merge that fills location from other when this side is unset.